The dynamic-widget tests for the new-shipment screen cover only a few field types. Several others that appear in real metadata have no test at all: form name, generic search, related entity line, business entity, contact, a same-row field group holding add and import fields, and attachments. If any of them stops filling the record, or opens the wrong screen, nothing catches it. I want each of these driven through the new-shipment screen the way a user would use it. Where the field writes to the record, the test should check what is confirmed. Where it opens another screen, the test should check what that screen receives.

Today the widget tests build a new-shipment screen through `DynamicScreensTest.shipmentWith`. That helper takes the return-shipment meta, appends extra fields to the first section, and always uses the bundled `new_shipment_tenplate.json` as the template. This works for simple fields. It is not enough for the `addEntity` case, which builds a new repeated item from the template. That test needs a template that has a `shipmentItems` entry with `lineId`, `itemNumber` and `quantity`. So I'll overload `shipmentWith` to accept a template string, and keep the three-argument form delegating with the bundled asset. Several of these widgets probably read the screen's meta from offline storage rather than from the intent, so the helper will also save the composed meta under the `_META_JSON` storage name. That is cheaper than feeding it to each widget separately.

Each widget depends on a definition the app normally fetches and caches. The generic search reads a `_GEN_SEARCH_DEFN` entry, the lookups read `_LOOKUP_DEFN`, and the import dropdown reads `_CATALOG_DEFN`. I'll seed these with `OfflineDataHelper.saveOrUpdateEntityToDB` under `Utils.getMetaStorageName(host, "NEW_SHIPMENT")`, using only the keys each widget needs. Some state is normally set up at app start, such as the Couchbase properties for form names, localization catalogs for import, and the user's date formats for attachments. The tests will repeat those calls explicitly, with a comment saying why, instead of hiding them in shared setup.

Each test has its own pin. For the form name, I pick "Tyre check" and assert that `formCode` and `formVersion` come out as "TYR" and "1" in the confirmed record. For generic search, clicking the field should start the `activity_time_reported` action with the record's code, the definition's entity name, and the signed-in user's schedule code and resource name. The domain deliberately carries a second schedule for another user, so picking the wrong schedule shows up. The related entity line gets relations of two types, and only the `ServiceOrder` one may be listed, with its status shown. Business entity and contact share a `pickDealer` helper. It drives `LookupSearchResultDisplayActivity`, finds the row whose JSON contains the code, and hands the result back to the form. The test then checks `dealer.code` and `contact.beCode` after confirm.

The same-row group gets the most checks. The add and import views must share a parent. Add must append a second item with `lineId` "2". Import from "ShoppingCart" must read a cart that I seed through `/cart/save`, and write code, name and requested quantity into `serviceRequests[0].parts`. After add re-renders the form, I re-fetch the import view and wait for its progress bar to clear before clicking it.

Attachments need the most environment. I'll clear the file provider roots the sign-in tests register. I'll point external storage at the parent of DCIM, as on a device. I'll write a real file into the cache dir and feed it back as the chooser result for request code 3456. The upload runs in `UploadAttachmentService`, which Robolectric won't start by itself. So I'll pull the started service intent and run it with `buildService(...).startCommand`, then wait for the list to grow to two. Only the prefix "pallet-photo" is asserted for the new attachment's name, because the stored name may not match the file name exactly.

Much of this work finishes asynchronously. Wherever the result is not immediate, I'll poll with `settle()` up to 100 times instead of assuming a single settle is enough. Each loop exits as soon as its condition holds, so the tests stay quick when things are ready.